Money fields across the app behave badly when someone types just a decimal point. On the payment screen, in the red-packet amount on the checkout, and on receive, recharge and withdraw, a lone "." should be treated the same as an empty field and answered with the usual "please enter an amount" toast, not passed on as a number. The checkout also misbehaves when the request for the account and red-packet balances fails. It should then act as though both balances are zero: no red packet can be chosen, but the payment options still open. The tests should cover these cases.

FuKuanActivity only checks tradeAmountTotal against the empty string before handing it to Float.valueOf. A lone "." gets past that check and probably throws a NumberFormatException instead of showing "请输入付款金额". FuKuanPayActivity has the same gap in two places. The red-packet text watcher compares s with "" before parsing it, and the pay-button branch tests only redAmount.equals("") before its Float.valueOf check. I'll treat "." as empty in each of these places so that the existing toast for a missing amount fires. Receive, recharge and withdraw get the same guard, and their tests expect their own empty-amount messages.

The second problem is that usableblance and hongBaoBlance start out null and are only filled in when the balance request succeeds. If the request fails, later code that reads them probably trips over null. Defaulting both to "0" is a small fix, and the pay dialog then reads "账户余额支付 （余额：0.00元）". With a zero red-packet balance, ticking checkbox_hongbao should be refused. I could add null checks at each place these fields are used, but I'd rather not spread them around. A default of zero gives the rest of the screen one consistent state to work from.

In PayTest I'll type "." into both tradeAmountTotal and et_hongbao_money and check the matching toasts. For the failure case I'll point HttpUrls.ACCOUNT_DETAILS at an address the backend doesn't serve and build FuKuanPayActivity from the same intent as before. The test then checks that the red-packet checkbox stays unchecked and that the cash line in the dialog shows 0.00. The real URL gets restored in a finally block so that later tests still see the correct address.